The binding code in SupplierAdapter looks up each child view of the search-result item through a project helper, `app.view.ViewFinder.findChildViewById`. Several other screens use their own differently named and located `ViewFinder` helpers for the same job. The project should do these required-view lookups one consistent way, with the standard AndroidX view-binding lookup, instead of scattered custom helpers. The adapter's behaviour must stay the same: the same views found in the same order, the same missing-ID reporting, and the same root cast.

Today the adapter's view-creation path walks a nested chain of lookups for btnFind, rlItem, tvDescription, tvPrice, tvTitle and tvUseFirstTimeFree. Before each lookup it records the id in missingId, so a failure names the first required view that is absent. Each lookup goes through `ViewFinder.findChildViewById` from `app.view`, and the result is cast to the expected widget type. When all six are found, an `ItemResultSearchBinding` is built with the root cast to CardView.

The issue is the helper, not the logic. Other classes being migrated import `views.ViewFinder` with `findView` or `findChild`, or `viewfinder.ViewFinder`, so the same operation has several homes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, id) shape as the call here. That makes the swap a drop-in: replace the import and each call site. I keep the nesting, the missingId bookkeeping and the casts exactly as they are, and I don't restructure the chain or merge anything into a shared helper, because the order of lookups decides which id the exception reports.

Since the replacement takes the same arguments, I expect nothing to change for present or absent views. I should still check that `ViewBindings` searches the same scope as the old helper, probably the root's descendants. I also need the viewbinding artifact on the classpath, and I should check whether `app.view.ViewFinder` has any callers left once the related files move over. A test should inflate the item layout and confirm all six fields are bound. It should also use a layout without rlItem to confirm the exception still reports rlItem's id, not a later one.